After a device search during setup, if more devices turn up than the successful count, the flow sends the user to the partial-detection screen, as if devices were missing. Finding as many or more should go on to naming, like an exact match.

Right now the routing after the search checks devicesFound == successfulDevices. When nothing is found we go to the not-found screen. On an exact match, one device leads to SetupChooseNameActivity and several lead to the naming page. Every other case falls into the partial-detection branch. That branch is meant for finding fewer devices than expected, but it also catches the case where devicesFound is larger than successfulDevices. Those users get told devices are missing when none are.

I'm changing the comparison to >= so that surplus counts also reach naming, and I'm updating the doc comment to match. Only a strictly smaller found count should reach partial detection. The inner devicesFound == 1 check stays as it is. If devicesFound is 1 and successfulDevices is 0, the user now goes to choose-name. I should check that this is acceptable and how the naming page copes with more devices than were counted as successful. A test should cover the cases less than, equal to, and greater than the successful count, with one device and with many.